Every handler and ad callback tied to the repeat screen reaches into the activity's view binding by casting `activity.binding` to `RepeatBinding` on each access. The same pattern appears around the language, text-art detail and emoji screens. The casts are noisy, repeated dozens of times, and only checked when the code runs. A binding of the wrong type would crash in the middle of an ad callback or a click. I want these call sites to use the screen's binding directly, with the type known when the code compiles, and with no change in behaviour.

Right now `RepeatActionHandler` never uses `activity.binding` as it is. Each access first casts it to `RepeatBinding` before touching `adContainer`, `resultText` or `loadingView`. That includes the native ad success path, both failure branches (the one that retries `native_all` and catches exceptions, and the plain else branch), the delayed and immediate result display, and the copy, share and font actions. The cast exists only because the activity hands back its binding as a more general type. The handler already knows it works with a `RepeatActivity`, so the cast adds nothing except a runtime check and clutter.

The real fix belongs where the property is declared. `RepeatActivity`, and probably the other activities involved, should expose `binding` typed as their own generated binding class. Once the compiler knows that, every call site can write `activity.binding.adContainer` and the like directly. Any mismatch between an activity and its layout then fails the build instead of throwing a ClassCastException inside an ad callback or a click handler. That declaration lives outside this file, and I still need to check how the binding is declared and created there, probably through a shared base activity. Everything here depends on it.

Another option is to keep a local `val b = activity.binding as RepeatBinding` at the top of each branch. That would shorten the lines but keep the unchecked cast and spread it across every handler. The same cast pattern repeats in `RepeatAdCallback`, `LanguageAdListener`, `TextArtDetailCallback` and `TextEmojiClickHandler`, which points to a single typing problem upstream. So I would rather fix the type once and delete the casts everywhere. With the casts gone, the `RepeatBinding` import in this file is unused and goes too. The other helpers lose their `ActivityLanguageBinding`, `ActivityTextArtDetailBinding` and `TextEmojiBinding` imports the same way. `EmojiPickerDialogBinding` in the emoji handler stays, because it is inflated there for the dialog, not reached through the activity.

Behaviour has to stay exactly the same. The 500 ms `createdAt` check still decides between `postDelayed` with `RepeatTextTask` and setting the text and hiding `loadingView` right away. The rating logic on `generate_click_count` and `force_rated` is untouched. Copy and font still check `pendingLoading`. Share still sets it and hides `adContainer` before opening the chooser. One more point: in the failure paths, the cast used to run inside the catch block itself. With no cast, that block can no longer throw a ClassCastException of its own, which only narrows what can go wrong. I am leaving the separate `activity.viewModel.value as MessageViewModel` cast alone. It concerns the view model, not the binding, and is outside this cleanup.

Beyond this file, all the other activities whose helpers cast their binding need the same precise typing, or those helpers stop compiling once their casts go. I also need to check any remaining helper, not yet looked at, that still casts `binding`. A redundant cast would only bring a warning, and a cast to an unrelated binding type would now bring a warning that the cast can never succeed. That is the point of the change, and it may turn up a real mismatch.

There is no new logic to test directly. The main check is that the project compiles with no binding casts left on these screens. After that, a smoke test on the repeat screen should confirm that a loaded native ad appears in `adContainer`, a failed load hides and empties it, the generated text lands in `resultText` both right away and after the delay, and copy, share and font still honour `pendingLoading`. I would run the same quick checks for the ad containers on the language, text-art detail and emoji screens.